Request and utility classes still reach the platform through CoreAdapter.wePlatformAPI2() instead of the regular CoreAdapter.wePlatformAPI() accessor. This includes the language lookup in ExtTenantFriendsRequest. Every caller should use the single standard accessor so platform access stays consistent across the codebase. Behaviour must not change.

In ExtTenantFriendsRequest, each parsed item gets its name from nameEn unless the platform language is "cn" or "zh" in any case, in which case it gets nameCn. The language is read through CoreAdapter.wePlatformAPI2(), up to twice per item. The same pattern appears in GetRolesUserAccountListRequest, DeptUserAccountRequest, DeptAllUserAccountRequest and ExtTenantUserListRequest. SystemCopyManager, FavoriteContactsRequest and LockApi also call the second accessor for isEnabled, getTenantId, getHost, getAuthToken and execute. I'm switching every call site to wePlatformAPI(). I'm not adding a language helper or caching the language, because that would be a separate change to the selection logic. For now I keep the double lookup and the comparison exactly as it is.

Before I rely on the swap, I still need to check that wePlatformAPI() returns an object with the same getLanguage behaviour. A test should confirm that "ZH" still gives nameCn and "en" gives nameEn, and that other files with remaining wePlatformAPI2() callers get converted.